On the points screen, a first load that gets a non-zero code or no points info only pops a toast and leaves the page blank with no error state. A refresh can also leave stale rows drawn while the data is replaced. First loads should show the error view, and refreshes should clear the old rows cleanly.

Right now, when the response comes back with a non-zero code or without points info, the callback only calls showToast(backResponse.msg). On a refresh or load-more that is fine, because the rows already on screen stay put. But on a first load (type == 0) nothing is on screen yet, so the user sees an empty page and a toast that quickly disappears. There is already a handleError(type) path for the other failure branch, so I'll call it here too, but only when type == 0. That way later loads keep their current rows and toast-only behaviour. The comment needs rewording to match.

Separately, in the refresh path the code clears adapter.getData() without telling the adapter before calling addData(videoInfos). That probably leaves the adapter's item count out of sync for a moment. I'll call notifyDataSetChanged() right after the clear. A test should check that a first-load error shows the error view, and that a refresh error keeps the existing rows.